The banner test for the wallpaper screen only checks that some banner view replaces the shimmer. It never checks which network's view that is. If the wrong network's banner were inserted, for example an AdMob view while NETWORK_BNR is "applovin", or if the direct showBannerMax call produced something other than a MAX banner, the test would still pass. The test should confirm that each configured network yields its own kind of banner, and that the "other" setting yields none.

Right now assertBannerShown takes a boolean. For "shown", it checks that shimmer_container is GONE, that banner_container is VISIBLE, and that the container has at least one child. For "not shown", it checks the reverse. The loop over "admob", "applovin", "ironsource" and "other" passes the flag `!network.equals("other")`. So the test only covers presence. A wiring mistake in the banner selection, such as a switch falling through to the wrong manager, would not be caught. I want the assertion to say what the banner is, not just that one exists.

I plan to replace the boolean with the expected kind as a String, where null means no banner. The shimmer and container visibility checks then depend on whether kind is non-null. The last check compares kind with the simple class name of the container's first child, or with null if the container is empty. That one equality covers both the presence check and the type check.

I am choosing simple class names ("AdView", "MaxAdView", "IronSourceBannerLayout") over instanceof checks against SDK classes. This keeps the helper generic and avoids importing types just for assertions. Because the check is on the exact class, a subclass would not match. I should probably confirm at runtime that the managers add those exact view classes and do not wrap them in a container.

The loop becomes an index over parallel arrays of networks and kinds. The final direct showBannerMax call should assert "MaxAdView". Only this test file needs to change.